When a trip-request form is checked and a destination row is incomplete, the list of destinations gives no sign of which row is at fault or what is missing. The user has to open each row to find the problem. Rows that fail the check should show the affected city, date, or transportation text in red, and that text should return to its normal colour once the row is valid.

Right now onBindViewHolder fills lbl_city, lbl_date and lbl_transportation from the item and attaches a click listener, and Holder is an empty ViewHolder. The items already carry error flags: isGoesProvinceError, isGoesCityError, isStartError, isEndDateError, isTransportationError and isReturnTransportationError. They are probably set by validateDestinations, but the adapter never reads them. Each label stands for more than one flag, so I'll OR them together. City covers province or city, date covers start or end, and transportation covers outbound or return.

Holders get recycled, so I can't only set red on error. Every bind has to set one colour or the other, or a red label would stay red on a valid row. For the normal colour I'll read currentTextColor from lbl_date once, when the holder is built, and keep it in the holder. That follows the layout's theme and avoids hard-coding a value. It does assume all three labels share one style, which I should check in the item layout. A small mark(id, error) helper in Holder keeps the bind code short. A test should bind a row with errors, then rebind the same holder with a clean item, and check that the colours go back. It should also check that each flag reddens only its own label.